The Pedal Bend panel adds its Max/Min controls only once, for whatever target is selected when the panel opens. When the user picks a different target, those controls should be rebuilt to match it, as the Booster, Delay and Reverb panels now do. Pedal Bend must also keep up with the moved value-option interface and the newer amp model type, so it still builds.

Today `addPanel` adds the "Pedal\nBend" selector built from `PedalBendParam.values()`, then calls `addMaxMinViews(context, amp, holder, field, null)` once. The null argument means there is no earlier view to replace, so the Max/Min controls reflect only the first selection. I don't want to give this panel its own listener. Instead I'll pass `PedalBendPanel::addMaxMinViews` to the shared `followTarget` helper, the same way the Booster, Delay and Reverb panels do, so the views are rebuilt whenever `field` changes. I still need to check that `addMaxMinViews` matches the callback shape `followTarget` expects, and that it removes the old views before adding new ones.

The same file also has to move to the new value-option contract. `ValueOption` now lives in `app.mapping`, and `valueFor(AmpModel)` becomes `getValueFor(AmpModel2)`. `getValue()` keeps resolving the number on every call from `BillingApp.getAmpController().getModelSpec()`, and the switch still returns `mk3Value` for `KATANA_MK3` because the MK3 orders these parameters differently. A test should check two things. First, changing the selected target replaces the Max/Min views rather than adding more of them. Second, `getValueFor` gives `mk3Value` for KATANA_MK3 and the base value for the other models.